The UserID diagnostic reports a user number computed from the app's uid by assuming a fixed range of 100000 uids per user. That is an assumption about how Android lays out uids, not a value the system reports. The test should instead report the user serial number that the system itself provides, so diagnostics show real data. The user-id helper built on that assumption should go away.

Today `getUserId` divides `getApplicationInfo().uid` by 100000. `getCellId` already asks the platform through the reflection wrappers: it gets the process's user handle and the user manager, then reads the serial number. I'll point the UserID case in TestFunctions at `getCellId` and delete `getUserId`, so no code keeps relying on the uid arithmetic. `getCellId` is gated on `ProcessUserApi.isAvailable()` and `UserManagerApi.isAvailable()`. Those are coarse checks on whole classes, and the code then calls two specific members. I'd rather the gate test exactly those members: one check that the my-user-handle lookup resolved, one that the get-serial-number-for-user lookup resolved. That way a device with a partial API falls through to the fallback instead of failing inside the reflective call. The fallback is probably the -1 that `cid` starts at, but I need to check what the rest of the method returns.

Other edits in this pass are renames. The dialog calls move from `show4(activity)` to `show(activity)`. Callers of `getSystemService` in TestFunctions move to `getSystemServiceSafely`. I still need to check that the dialog classes and this class expose those names. A test should show that the UserID result equals the `UserManager` serial number for the current user. It should also show that `getCellId` returns its fallback, without throwing, when either reflected member is missing.